The tome 8 right-click procedure is cluttered with casts that do nothing. Every sound call wraps the registry lookup in an explicit SoundEvent cast and writes the volume and pitch as (float) 1. An import exists only to serve those casts. This makes the four near-identical sound blocks harder to read and draws redundant-cast warnings. The same pattern shows up in the other tome and overlay procedures. I'd like these calls written plainly, with no change to which sounds play, where, or at what volume and pitch. Any import left unused should go too.

The procedure plays sounds in four places. There are two casts of "entity.illusioner.cast_spell" at click time and two delayed "keystone_sorcery:poof" sounds queued through KeystoneSorceryMod.queueServerWork with a delay of 40. Each one checks whether the Level is client side. If it is not, it calls m_5594_ with a null player, BlockPos.m_274561_(x, y, z), the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same arguments, and false at the end. Every one of these calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and writes both numbers as (float) 1.

Neither cast does anything. The registry is probably typed to SoundEvent already, so getValue hands back a SoundEvent and the cast is an identity. The integer literal 1 widens to float on its own wherever a float parameter is expected. The only reason the SoundEvent import exists is the cast. Once the casts go, that import becomes unused and should be dropped too, or it just trades one warning for another.

There is a more ambitious option the code suggests. The same server/client branch appears four times with only the sound name changing, so it could be folded into a small helper. I'm not doing that here. The goal is to make the existing calls readable without changing structure. The sibling procedures, such as the tome 14, tome 3 and tome 4 ones and the crystalized overlay check, get the same narrow treatment, dropping their SoundEvent, Enchantment or MobEffect casts and the matching imports. A shared helper would be a separate refactor touching all of them.

The edge cases are mostly about making sure nothing shifts. getValue can return null for an unknown location. The cast never guarded against that, so removing it changes nothing there. With plain int arguments, overload resolution on m_5594_ and m_7785_ is a possible concern. I need to confirm there is no overload that would now be a closer match for ints, or one that becomes ambiguous. The compiler will tell me, and given that the tome 14 procedure already passes bare 1, 1 to playSound and playLocalSound, this is probably fine. The trailing false on the client call stays as it is. So do the coordinates captured at click time that the comment describes, and the particle calls inside the queued work.

I have to edit all four sound blocks in this file consistently, both the m_5594_ and the m_7785_ branches. If I miss one, the SoundEvent import would still be needed and removing it would break the build. After editing, I'll search the file for any remaining SoundEvent reference before deleting the import. Nothing else in this file should change.

For verification, this is a behaviour-preserving cleanup, so the main check is that the project compiles with no new warnings and no lingering unused imports. In game, using the tome should still play the illusioner cast sound immediately and the poof sound after the delay, at the same volume and pitch, on both sides. If any test covers these procedures, it should pin down that the sound played and its volume and pitch of 1 are unchanged for both branches of the enchantment check.